ChangeTelModel's sendCode and changeTel return a reactive type imported as d.a.l, whose name is unclear, and they call service methods (sendCode, changeTel) that probably no longer match the shared Retrofit service. The other repositories and models are moving to the RxJava Observable type and the service's current method names. ChangeTelModel should do the same, so that callers get a standard RxJava stream and the class keeps compiling against the service.

Today sendCode asks RetrofitHolder.INSTANCE.getService() for sendCode(tel). changeTel builds a HashMap with the keys "mobile" and "verCode" and passes it to the service's changeTel. Both results then go through a method called a with SchedulerUtil.INSTANCE.ioToMain() and are returned as the unclear type l. That method is plainly the transformer step, so the intended meaning is RxJava's compose. The service methods are probably renamed as part of this same effort, since the sibling classes switch to getMobileCode, forgetPassword, submitSuggestion and similar. So I change the return types to Observable<BaseCall<CodeBean>> and Observable<BaseCall<Object>>, import io.reactivex.Observable, and call getMobileCode(tel) and changeMobile(map) through compose(ioToMain()). I could wrap or adapt the old type instead, but that would leave this class out of step with SendCodeModel, RegisterRepository and the rest, which all expose Observable now.

Everything else stays as it is: the Intrinsics checks on tel and code in changeTel, the unchecked tel in sendCode, and the map keys, which the service expects by name. Any presenters that store these return values as l need a look, because they have to take Observable now. The service interface itself has to declare getMobileCode and changeMobile with matching signatures. A test should check that sendCode hits getMobileCode with the given tel, that changeTel sends exactly "mobile" and "verCode", and that both results pass through ioToMain.